The special-plane manager cannot be built against libGDX. It refers to collection types and members with unclear names (rbcFb.jITKF, entry.jITKF, entry.EVXOz, nKAlA()) that the library does not provide. Special planes need to initialise from plane metadata and reset again, so this code must compile against the real libGDX collection API and behave the same as the rest of the project.

Right now initPlaneData loops over playerMeta.planeMetaMap as if its entries were of a type rbcFb.jITKF. It reads the value through a field also named jITKF and the key through EVXOz. For each non-null entry whose PlaneMeta has planeType 2, it turns the key into a String and copies the matching SpecialPlaneData from gameData.specialDataMap. resetAll gets its iterator from specialDataMap.nKAlA(). None of these names exist in libGDX. The map holds int keys, so it is really an IntMap, whose entries expose key and value, and ObjectMap hands out its iterator through entries(). I want to use those real names and keep the logic as it is. That means the null checks on entry and entry.value stay, the cast to JsonMeta.PlaneMeta stays, and String.valueOf still converts the int key.

Other places use the same unclear names, for example the shop dialog, the special-plane fighter, the resurrection dialog, the ad manager and the actor manager, and they need the same mapping to Array, IntMap, ObjectMap, get, put, size and entries. Other files still need a look. One thing to keep in mind is that libGDX's entries() returns a reused iterator, so nothing inside resetAll should iterate specialDataMap again. A test should check two things. First, initPlaneData copies only planes with planeType 2 whose id is present in gameData.specialDataMap. Second, resetAll sets duration to 0 on every stored entry.